The auth-info request builds its query parameter and sends the GET through single-letter methods, `c` on `RequestParams` and `a` on the shared `httpUtils`. Their meaning is unclear. It should use the descriptively named calls, `addQueryStringParameter` and `send`, to match the other request sites moving to those names.

Right now `requestAuthInfo` builds a `RequestParams` and puts the encoded phone|userKey string under "info" via `params.c`. It then calls `httpUtils.b(ParamEncoder.clientSetting())` twice and fires the GET with `httpUtils.a`, passing an `AuthInfoCallback`. The names `c` and `a` give no hint of what they do, so someone reading this has to look each one up. The same pattern appears in other fragments and activities, which are moving to `addQueryStringParameter` and `send` together.

I'll rename only those two calls and leave the URL, the `ParamEncoder.encode(info, "")` argument, the logging and the callback as they are. The `b` calls stay too, because the other request sites keep them unchanged. I should check that `addQueryStringParameter` and `send` exist with the same signatures and behaviour as `c` and `a`. A test should confirm that the outgoing GET still carries the same encoded info query value and still reaches `AuthInfoCallback`.